The mini-app file module turns a picked content URI into a file path through a helper in the editor's dimens package, which does not belong to this module. The resolution should come from a shared media-utility helper instead. Behaviour must stay the same, because the MD5 and the upload both read a File.

In the activity-result handling, HYLMiniAppFs calls EditorDataHolder.getPathFromUri with the React application context and data.getData() to get sPath. Any exception there goes to rejectImagePromise with 9014 and the exception message. That dependency pulls an editor-side class into a mini-app module only to resolve a path. I am switching to UriPathUtils.resolveDocumentPath in app.media.util, with the same arguments. The call stays inside the same try/catch, so a failing resolution still rejects with 9014 and nothing else in the flow moves.

I need to check that resolveDocumentPath covers the same URI kinds the old helper did, meaning document, media and plain file URIs. I also need to check what it returns when it cannot resolve: null or an exception. A null would reach the MD5 and upload code instead of the catch. A test should feed it a content URI and a file URI and confirm that sPath points to a readable File, and that a resolution failure still rejects with code 9014.